The account centre still opens its own older dialogs when the player taps bind phone, real-name verification or change password. Those dialogs look and behave differently from the ones shown at login and elsewhere in the SDK, so the same action has two interfaces. These three entries should open the SDK's shared dialogs instead. The existing guards must keep working: the "已绑定手机" and "已实名认证" messages still appear when the player is already bound or verified.

Right now AccountDialog's click handler builds BindPhoneDialog, BindIdDialog or BindQuestionDialog itself, passing in the activity, token and uid, and username for the password one, and then calls show(). The phone and ID branches first read the "phone" and "auth" flags through SharedPreferenceUtil and only open the dialog when the flag is false. I want to keep those guards and their messages exactly as they are. The only thing that changes is which dialog opens.

The shared dialogs in com.hj.hjgamesdk.text.dialog are fragments, not constructor-driven dialogs. Dialog_BindMobile and Dialog_ChangePwd take their data through static setters, GetDate(token, uid) and GetDate(token, uid, username), and a callback through DialogStatue. After that I show a new instance with getFragmentManager(). I could rewrite the old dialogs to match, but that keeps two implementations of the same screen alive, which is the problem in the first place.

AccountDialog doesn't need to react to the result, so I'll pass a no-op lambda. I'm registering it explicitly so the dialog doesn't call back into a stale listener left over from an earlier caller. That is a risk with static state, and I still need to look at how these classes handle a missing listener. Dialog_BindIDCardSing gets no data call here. I need to confirm where it gets the token and uid from, probably shared state set at login. The old dialog imports may become unused once this is done.

To test, I'd check that each of the three entries opens the right fragment when its flag is false. The phone and auth branches should still show their messages when the flag is true. The password dialog should receive the current username.